The work-publish select screen and several neighbouring screens call shared helpers whose names say nothing about what they do: the load-more footer for posted works, the login entrance shown when no session is open, and the "select work" analytics report. Even a comment in this screen points at one of these helpers by its cryptic name. Reading or changing these screens means tracing each helper to learn its purpose. The helpers should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code reads on its own.

In WorkPublishSelectFragment, the adapter gets a load-more view from de3() when isPostedType() is true and from k66() otherwise. When the user picks a work without an open session, t5.k(requireActivity(), false, null, ...) opens the account entrance instead of the editor. The comment above that branch says the same thing, naming t5.k. The event helper maps from "community", "challenge" and "person" to wu1.T calls with "community_page", "challenge_detail_page" and "personal_page", and any other from value sends nothing. None of de3, t5 or wu1 reveals its role, so I am giving them descriptive names: CustomLoadMoreView, AccountNavigator.startAccountEntranceForResult, and AnalyticsHub.reportCommunitySelectWork.

A rename is better than adding readable wrappers over the old helpers, because wrappers would leave two names for one thing. This is a project-wide change, not a local one. AigcActivityAct, PersonalWorksFragment and BaseFloorFragment also use de3 and several wu1 entry points (H, R, J), and PersonalWorksFragment uses kl4.b for dp conversion. Those call sites and their imports need the new names too. AccountNavigator moves to com.caldebex.fotor.account.utils, so its import changes package, while the other two stay under com.tradplus.ads. I am leaving k66 alone here. The comment naming t5.k must change with the call, or it will point at a name that no longer exists.

Argument lists, ordering and the when branches stay the same, so behaviour should be identical. Compiling the whole project is the main check, since any missed call site fails there. Beyond that, a test should confirm three things: the posted type still gets the custom footer and the other type gets k66's; a closed session still routes to the account entrance with the same arguments; and each of the three from values still reports its own page name while other values report nothing.